The player background animation code loads its animations through the separate `com.vv51.mvbox.AnimRes` holder, not through the app's generated `R` class. Other views in the app are moving off these per-type holders (`AnimRes`, `DrawableRes2`, `IdRes2`, `LayoutRes2`, `StringRes2` and the rest) and onto `R`. Move this class over as well, so the animation IDs come from one place. The same animations should load and play as they do now.

`PlayerBackgroundAnimationFactoryImp` imports `com.vv51.mvbox.AnimRes` and passes its fields to `AnimationUtils.loadAnimation`. In `initAnimation` it loads `guide_welcome_fade_in`, `fade_in_translate_left` and `fade_in_translate_right` into `m_listAnimations` and attaches `m_AnimationListener` to each one. `playWithFadeInMode` clears the list and puts in a single `fade_in_for_background`. The behaviour is correct. The problem is only where the IDs come from. The same cleanup is under way in `PraiseAnimationView`, `MusicalNoteProgressBarView` and `SVideoMusicCommonView`, so this class should follow the same pattern.

The fix is mechanical. I replace the `AnimRes` import with `com.vv51.mvbox.R` and each `AnimRes.x` with `R.anim.x`, keeping the resource names unchanged. `AnimRes` is the only resource holder this class uses, so nothing else needs an import. I leave `m_listAnimations`, the listener wiring and the clear-then-add logic in `playWithFadeInMode` as they are.

Names must match exactly. Each of the four names has to exist as an anim resource that `com.vv51.mvbox.R` can see, and the compiler will catch any mismatch. Holder fields and `R` fields are probably interchangeable at runtime, but I still need to check that `AnimRes` values resolve to the same resources. Whether `AnimRes` can be deleted depends on the other callers, so I leave it. A test only needs to confirm that `initAnimation` still loads three animations, each with the listener, and that `playWithFadeInMode` leaves exactly one fade-in.